After deletes, inserts and updates, the chat provider notifies observers through URIs built on the spot from bare strings such as "conversation/ui" and "conversation_event". Observers that register using the URI constants on the model classes may not be woken, so the conversation list and event views can go stale. Every notification should use the same URIs the observers listen on.

Right now the delete path notifies Uri.parse("conversation/ui") for type ids 2 and 4, and Uri.parse("conversation_event") for type ids 4 and 6. The insert path and the update path (type ids 2, 4 and 9) parse "conversation/ui" again. These strings have no scheme or authority, so they probably do not match the URIs that UI observers register. Elsewhere the provider already notifies Conversation.cacheUri, and the service registers on ConversationEvent.unsentUri. So the clear fix is to notify Conversation.uiUri and ConversationEvent.conversationUri. Keeping the strings and copying them into the observers would leave two sources of truth that can drift apart.

Which type ids trigger each notification stays the same, and so does the trailing notify on the incoming uri in delete. I still need to check that Conversation.uiUri and ConversationEvent.conversationUri are the exact URIs the list and event loaders observe. I also need to check whether the notify for descendants flag matters. A test should delete, insert and update rows of type 2, 4 and 6. It should then confirm that a ContentObserver registered on each constant is called.